The text helpers in this class come from a project wrapper, `app.text.StringUtils`, and do not use the standard Kotlin string functions that other files are moving to. These helpers trim input and cap it at 8 or 80 characters. They should call `kotlin.text.StringsKt` directly, with the same trimming and truncation. That removes a dependency on the wrapper and keeps the codebase consistent.

Right now `StateUpdater` imports `app.text.StringUtils` and uses it in a few branches of its `invoke`. In three of them a string of digits is built and cut with `take(digits, 8)`. In case 5 the input is trimmed and then cut with `take(trimmed, 80)`. The result is written to `this.state`. The change is only about where those helpers come from. Related files are switching their `StringUtils`/`StringChecks` imports to `kotlin.text.StringsKt` in the same way, so this class should follow. I'll swap the import and change each call site to `StringsKt.take` and `StringsKt.trim`. The arguments and the `.toString()` on the trimmed result stay as they are. The idea is to use the standard library directly and not keep a local wrapper. The wrapper's signatures apparently already matched, so no call needs reshaping.

Edge cases: `take` on a string shorter than the limit should return it unchanged, and an empty digits string stays empty. I'm assuming the wrapper had the same semantics as Kotlin's `take`/`trim`; I still need to check that, especially which characters `trim` counts as whitespace. A test should pin down three things for each branch: digit input longer than 8 is cut to 8, padded text longer than 80 is trimmed and then cut to 80, and short inputs pass through as they are. Once nothing else imports `app.text.StringUtils`, it can probably be removed, but I need to check that first.